The history list code is hard to read. Local variables in the adapter's bind method have vague names like holder2 and h. The header holder's HistoryFragment field is called taskController, which hides what it actually refers to. Names should describe the objects they hold, with no change in behavior, so the history screen is easier to maintain.

In bindItem the adapter casts the incoming holder to ItemHolder, but it stores the result in a ClickableViewHolder named holder2. It then narrows that to a HistoryHolder named h, so it can set selectionMode and turn swipe reveal off while in edit mode. I will type the local as ItemHolder and name it itemHolder, and call the narrowed one historyHolder. The bind call then plainly goes through the ItemHolder type. When creating the header holder, the code assigns headerCallback to a field named taskController. That field is typed HistoryFragment, so historyFragment is the honest name. I will also split the return onto its own line.

Renaming a public field touches every user of it. HistoryBatchViewHolder declares it, and HistoryBatchClickListener reads it in three branches, so all of those must move together. Other users should be found with a project-wide search. In the cancel branch I can drop the second lookup of controller.adapter and reuse the adapter local. That lookup returns the same field, probably with no other effect. Behavior should not change, so existing tests should still pass. One useful test binds a HistoryHolder in edit mode and checks that swipe reveal is disabled.